The colour constants used by the UI still go through the old `ColorPalette` holder, although the project is moving to the `Colors` class. DynoTestPanel2's button label should use the same colour source as the other panels and dialogs. That keeps builds consistent and stops references to the retired name from piling up.

In DynoTestPanel2.createButton the text label is built with AdaptiveLabel.createColored, passing ColorPalette.colorD7EFFC at size 26. The same migration is happening across many UI classes, among them RewardPopup, DeleteLinkDialog, EmptyMailView, LoadingOverlay2 and ContractClockWidget. Each swaps its ColorPalette reference for the matching Colors constant. Once that is done, this file is probably one of the last places still pointing at the old holder. I only change the qualifier and keep the constant name colorD7EFFC, so the intended colour stays the same as long as Colors defines it with the same value. That is worth a quick check.

I keep the edit mechanical and do not inline a Color literal. A shared constant keeps the palette in one place. I still need to look at the imports for this file, since Colors has to resolve and it may live in a different package from ColorPalette. A test or a visual check should confirm that the dyno button text still renders in the same light blue.